Activity tests keep repeating the same two steps: grab the next started intent, then assert its component class name. Several test classes also carry their own private TextView text helpers. The checks should be expressed once and shared, so each test states plainly which activity it expects to open.

In PromotionListActivityTest, after clicking the "more" icon on row 8 and idling the looper, the test calls nextStarted(list) and then compares PromotionInfoActivity's name against the intent's component class name. The same two-line pattern shows up in SearchTest, NewsActivityTest, MySpaceActivityTest and TaSpaceActivityTest. Some of those classes also define a private text(int id) that casts to TextView. I'm moving both concerns into AppTestCase: a started(activity, expectedClass) helper that fetches the next started intent, asserts its target class and returns it, plus a text(activity, id) helper.

Here the call becomes a single started(list, PromotionInfoActivity.class). The returned intent still feeds start(PromotionInfoActivity.class, read). The android.widget.TextView import is unused here, so it goes. The helper must fail clearly when no activity was started, not throw an NPE on getComponent(). Existing assertions should pass unchanged.